The height helpers in ViewHightUtil break or miscalculate in a few cases. If a ListView's adapter is set but empty, the list method crashes when it measures the first item. If the GridView column count cannot be read by reflection, the grid method throws ArithmeticException on a divide-by-zero. The grid height also uses horizontal spacing between rows, where vertical spacing is what applies. Empty lists should not crash, the grid should still get a usable column count, and row gaps should match the grid's vertical spacing.

In setListViewHeightBasedOnChildren the only guard is that the adapter is not null. The method then calls listAdapter.getView(0, null, listView) at once. An adapter with zero items gives no position 0, so this can fail. I'll also require getCount() > 0, so an empty adapter skips measuring and height stays 0. I should check that callers can handle a 0 result for an empty list.

In the grid method, mRequestedNumColumns and mRequestedHorizontalSpacing start at 0 and are filled by reflection on private GridView fields. If that throws, the catch only prints the stack trace. The code then computes getCount() % mRequestedNumColumns, which divides by zero, as the existing comment admits. Wrapping the modulo in another guard would hide the problem without giving a real row count. Falling back to the public getNumColumns() inside the catch, but only when the column count is still 0, keeps a value that reflection already read. I'll update the comment to match. getNumColumns() can probably still return AUTO_FIT or 0 before layout, so this is not fully closed and needs a look.

The final height adds (row-1)*mRequestedHorizontalSpacing. Rows are separated by vertical spacing, so I'll use gridView.getVerticalSpacing() and fix the comment. The horizontal-spacing read probably becomes unused but can stay. A test should cover three things: an empty list adapter returning 0 without throwing, the grid path where the reflected count is 0 using getNumColumns(), and a grid with different horizontal and vertical spacing getting height from the vertical one.